When preparing the learning activity in the scene spotlight flow fails, the error goes to RxJava's "missing error handler" path. That reports it as undeliverable and can crash the app. A failure here should instead be logged with a clear message, and the app should keep running.

Right now `SceneSpotlightTask` subscribes its Single with `SceneResultHandler` for success and `Functions.ON_ERROR_MISSING` for errors. That placeholder consumer routes the throwable to RxJava's global error hook as an `OnErrorNotImplementedException`, which probably crashes the process unless a plugin handler is installed. `doFinally` already calls `SceneActivity.onActionFinished`, so cleanup runs on both success and failure. Only the error reporting is wrong. I'll replace the placeholder with a lambda that logs through `Log.e` under the tag "SceneSpotlightTask", with the message "Could not prepare the learning activity" and the throwable. The internal `Functions` import then goes away and `android.util.Log` comes in. Depending on an internal RxJava class was fragile anyway.

I'm not using `onErrorReturn` or a fallback value. The caller has nothing sensible to show on failure, and `doFinally` already resets the activity state. I'm also not catching the error inside `SceneResultHandler`, because that type only handles success here. A test should force the upstream Single to error and check three things: no exception reaches `RxJavaPlugins`, the log entry appears, and `onActionFinished` still runs.